When the in-app update flow returns to the main screen with an OK result, the app may treat it as a folder-picker result and lose or overwrite the status folder the user already granted. An update result should leave that stored access untouched.

MainActivity's onActivityResult probably handles an OK result by reading a tree URI from the returned intent and saving it under scoped_storage_access_path_pref, without first checking which request finished. The update flow uses request code 320 and returns RESULT_OK with no intent. That path then either fails on the null data or writes an empty value over the granted folder, so the user would have to pick it again. I will make the folder handling respond only to its own request code and to a result that actually carries a URI. Other codes, 320 included, will fall through without touching the preference. I prefer this to a bare null check, because a different request that did return data would still be read as a folder.

In the existing MainScreenTest case, after the grant has stored Host.STATUSES_TREE, I will call onActivityResult(320, Activity.RESULT_OK, null). The test should show that nothing throws and that the stored path still equals the granted tree. I still need to check whether anything else in MainActivity reacts to 320 and may reload pages.